The folder-close code path casts each element it peeks from the container's folder list view context stack to FolderListViewContext, even though the collection already yields that type. The redundant casts clutter the code and trigger warnings, so they should go, with no change in behaviour.

When a folder closes, this adapter gets the BbAnimatedFolderListViewContainer, peeks the top of getFolderListViewContexts() to reach its ListView, and, if more than one level remains, peeks again to restore the header title via getOpenFolderTitle(). Both peeks are wrapped in an explicit (FolderListViewContext) cast. Since nothing else in this file changes, the accessor probably already returns a collection typed to FolderListViewContext, which would make these casts redundant noise that IDEs and lint flag. I should confirm the declared return type before dropping them, because if it were raw or typed to a supertype the code would stop compiling.

I'm only dropping the two casts. I'm not hoisting the stack into a local or reordering the two peeks, so the surrounding logic stays identical: the size() > 1 check, setupScrollListener, and the marquee header lookup. With the generic type already in place there is no new runtime behaviour to pin down. Existing tests of folder closing, plus a clean build, should be enough.